The lazy-list item that draws a feature name and a divider still refers to placeholder types such as base.Unit, functions.Transform4, jvmsupport.LambdaBase and lazylist.LazyItemScope, and to Modifier.a_2.c. The rest of the module is moving to the real Kotlin and Compose names. This file should follow suit so it resolves against the actual libraries and reads consistently with its neighbours. Its behaviour should not change.

FeatureItems is a four-argument lambda class that, for a given index, looks up a Feature in $allFeatureRows and renders its name with the subdued palette colour and content padding, followed by a divider. Right now it extends jvmsupport.LambdaBase, implements functions.Transform4, and imports Unit, Intrinsics and LazyItemScope from unclear packages. The base modifier it passes to e_2.f is Modifier.a_2.c. Sibling files like SpecificationTextItem are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyItemScope. Leaving this file on the old names would leave it inconsistent with those files.

I am only renaming. The imports become the Kotlin and Compose types. The class declaration becomes Lambda plus Function4, since the arity stays four. Modifier.a_2.c becomes Modifier.Companion, the same substitution used in the other files. I am leaving the composeruntime imports, e_2.f, TextKt.SimpleText and the argument list, including the 65528 mask, exactly as they are. Renaming those needs its own check, and changing the call could alter the output. The Dividers.divider call stays untouched too.

Two things still need a look. First, Function4 probably implies an invoke method, so whatever entry point the class defines further down may have to be renamed to match. The CafAccountsKt counterpart turned W into invoke. Second, the index lookup still relies on the list that sets the item count. A test should render a few rows and confirm that each shows the matching feature name, padding, subdued colour and a divider, as before.